The home-screen tests have three weak spots. Where they read a template list, each check casts the list's adapter to the adapter library's class by hand. One test declares a checked exception that it never throws. The tabs test opens the "mine" tab but only checks that the tab is visible, not that it shows the signed-in user's name. The tests should read list data the same way the other browse tests do, declare only what they need, and confirm that the mine tab shows the user's nickname.

Right now HomeTest checks the birthday and recruiting subject lists by casting found.getAdapter() to BaseQuickAdapter<?, ?> and calling getData(). The result is passed to Browse.titles. That cast is the only reason this file imports com.chad.library.adapter.base.BaseQuickAdapter. SearchTest already reads list contents with Browse.data(list), so HomeTest should read them the same way. Then the test no longer depends on which adapter class backs the RecyclerView, and the import can go. CouponTest still uses the cast directly. It is a separate suite, and I leave it as it is.

The tabs test, tabsSwitchAndFlagTabOpensTheGivenTab, declares throws Exception. Nothing in its body appears to throw a checked exception, because it only starts the app, signs in, clicks and idles the looper. I drop the clause so the signature shows the test's real contract. The update test does file and IO work, so it keeps its throws clause.

The larger gap is what the mine tab actually shows. Today the test only asserts that MineFragment is visible and that TemplateFragment is not. A fragment can be visible and still show the wrong user or an empty name. After AppDriver.signIn("tabs1"), App.userInfo should hold the signed-in account. So I compare App.userInfo.getNickname() with the text of R.id.mine_user_name in the fragment's view, read through Browse.text. I place this check right after the visibility check, while the mine tab is showing. One edge case is that the name may fill in after an asynchronous load. The looper is idled just before, but if the name arrives late the assertion will make that visible and not pass quietly. Comparing against App.userInfo, and not a hard-coded string, keeps the test independent of what nickname the server assigns.

Last, the comment in the update test says the storage path "lies in" external storage. The point that matters is that App.SAVE_PIC_PATH is fixed when App loads. That is why the test points the shadow external storage directory at it, not the other way round. I reword the comment to say so. The test's behaviour does not change.